Each IList class's p_RangeCheck throws its out-of-bounds exception through a redundant cast to c_IndexOutOfBoundsException. This adds clutter and likely trips redundant-cast warnings. The throw should read plainly, with the same exception and the same message as today.

Today p_RangeCheck reads p_Size() into cnt. When index is below 0 or at least cnt, it builds a c_IndexOutOfBoundsException, calls m_IndexOutOfBoundsException_new with the "IList.RangeCheck: Index out of bounds" message and a null second argument, wraps the result in an explicit cast to the same type, and throws it. The cast is only redundant if m_IndexOutOfBoundsException_new returns c_IndexOutOfBoundsException or a subtype, which it probably does as a chained initialiser returning this. I still need to confirm that return type. If it returned a supertype that is not Throwable, dropping the cast would break the build.

I'll throw the call's result directly and keep the message concatenation and bounds check exactly as they are. The same pattern appears in c_IList, c_IList2, c_IList3 and probably other list classes, so I'll search for every copy and fix them together. Behaviour should not change. A test should check that an out-of-range index still throws c_IndexOutOfBoundsException with the identical message, and that indices 0 through cnt-1 pass.